Three test classes (AbstractionOptionsTest, ExplicitStateCtlTest and SmtModelCheckingTest) each keep their own private copy of the same logic. That logic builds the model-checking command line: "mc", the formula, entry point "main", exportMcJob set to false, the extra options, then "--" and the source file. Any change to how tests call the model checker, such as a new default option or a different argument order, has to be made three times and can easily drift. I want one shared way for tests to run a model check on a file, so the invocation is defined in a single place.

Today each of the three test classes has a private helper that allocates an Object array sized options.length + 7. It fills slots 0 to 4 with "mc", the formula, "main", "PlcSimulatorParameters.exportMcJob" and "false". It copies the caller's options starting at index 5, puts "--" and the file in the last two slots, and passes the array to MainRun.run. AbstractionOptionsTest calls its helper mc directly. ExplicitStateCtlTest's check and SmtModelCheckingTest's check wrap the same array building. The bodies are identical, so this is plain duplication and not a set of variants.

MainRun already exists to launch Main for tests and exposes run(Object...). The natural home for the shared routine is a public static method there, mc(Path, String, String...), that builds the same array and calls run. I'm moving it into MainRun rather than into a shared base class because the tests do not extend a common class, and MainRun is already the single point every test goes through. The signature keeps the file-first, formula, varargs-options order that all three callers already use. MainRun.run declares IOException and InterruptedException, so the new method declares those two instead of Exception. The callers still declare throws Exception, so nothing breaks. Callers can pass options either inline as separate strings or as a prebuilt String[], because varargs accepts both. AbstractionOptionsTest does both, for example with its ma array, and both forms have to keep working.

In AbstractionOptionsTest I delete the private mc and qualify every call as MainRun.mc. In the other two classes the check helpers shrink to a single delegation, and ExplicitStateCtlTest's keeps its assertion. No new tests are needed. The existing valid/invalid and counterexample assertions in all three classes pin the behaviour, and if they pass unchanged, the arguments reaching Main are the same as before.